The update notification composable still leans on a composition-local updater and on a separate state-mapping function. That is out of step with the rest of the compose code, which now reads typed app state directly. The composable should find its updater only by matching the host activity. It should read the update message straight from the app config and let the updater's state decide what tapping the box does. It should no longer show a loading indicator.

Today UpdateNotifications first reads localComponentActivity.current and uses that updater if one is present. Only otherwise does it remember a lookup: it resolves the activity from LocalContext, prunes dead weak references from InAppUpdater.instances, and picks the one whose activity matches. The box text comes from rememberAppStateFromFunction(::updateNotificationAppState). The state value drives loading = it.isUpdating and onDismiss = it::download. Now that rememberAppState and its siblings take a typed AppState lambda, the way other screens read it.appConfig.dashboardMessage, I'd rather read it.appConfig.updater.message inline than keep the indirection. I also drop the composition-local path, so the remembered activity lookup is the single source.

The updater's state value now exposes an onApplyUpdate callback rather than download and isUpdating. I pass that callback straight through as onDismiss and drop the loading argument. The updater's state type and whatever provided localComponentActivity still need a look, to confirm they change with this. The edge cases stay the same: no matching activity, or a state with no value, means no box at all. The lookup is remembered without keys, so it is fixed at first composition. A test should pin down three things. No box appears while the state is null. The message text comes from the config. Tapping the box invokes onApplyUpdate.